Every toast call in this playlist activity passes its duration as a bare 0 or 1. The same pattern appears in the sibling radio activities. A reader has to know that 0 means short and 1 means long, and a stray 2 or another value would compile without complaint. I want each toast duration written with the named Toast constants. Behaviour should not change: error and refusal messages stay long, and the reused status toast stays short. That way the intent can be read at a glance, and these screens stay consistent with each other.

Right now showToast lazily creates one reusable Toast with Toast.makeText(this, "", 0) and then sets its text for each message. All the one-off messages pass a literal 1 to makeText. That covers the external storage check in setAsRingtone, the live-stream refusal, the no-telephony refusal for ringtone type 1, the missing item and missing playlist errors, the previous/next buttons when this playlist is not the one playing, the share path, the null PendingIntent for the audio service, and the goto_current_track menu item. In the Android API, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals are correct, but they hide their meaning.

Nothing is functionally broken. The problem is readability and the risk of later edits. makeText's duration is a plain int, so a bare number gives no hint about which of the two accepted values is intended. The constants state the intent and are what lint expects.

The fix is to substitute the constants directly. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, keeping the exact current values so the durations users see stay the same. I considered routing all the one-off error toasts through showToast, since a reusable toast already exists. That would change behaviour, though. showToast reuses one short toast, so messages replace each other instead of queueing, and the error messages would go from long to short. That is a separate decision and not part of this cleanup. I also won't add a local constant or helper. The framework constants are the obvious names and need no extra indirection.

The one edge to watch is the different literals. The reused toast in showToast uses 0, so it must become LENGTH_SHORT and not be swept into LENGTH_LONG with everything else. The ringtoneType == 1 comparison in setAsRingtone is also a bare 1, but it is a ringtone type and not a duration. I leave it alone, because the nearby comment explains that type 1 means a ringtone. Other integer literals nearby, such as the flags argument of 0 on PendingIntent.getService, are not toast durations and are out of scope.

The same literal pattern exists in the sibling activities. The reused-toast helper in Shoutcastradio_1585269936_328470ec92 also passes 0, and the goto_current_track, ringtone, playlist-error and share paths pass 1. They should get the same substitution so the screens stay uniform. The remaining activities and any other makeText call sites in the project still need a search for a trailing 0 or 1 argument, so none is missed.

Since the constant values equal the old literals, the compiled behaviour should be identical. A test can therefore pin down two things. First, the error toasts in the ringtone and playlist paths are shown with Toast.LENGTH_LONG. Second, the toast reused by showToast is created with Toast.LENGTH_SHORT. A Robolectric-style check of the last shown toast's duration after calling setAsRingtone with no playlist, and after calling showToast, would cover both. Beyond that, a lint run should report no magic-number toast durations left in these files.